The generated factory classes in the network services package, such as SuggestionSearchService_Factory, FeedbackService_Factory and the blue and green SearchService_Factory, are typed against interfaces whose names and packages are unclear (dagger.a.c_2 and javax.a.a_2). That makes them hard to read and hard to connect to the rest of the dependency graph, which expects the standard Dagger factory and javax.inject provider types. Each factory should instead implement Dagger's Factory and accept javax.inject Providers, with its construction behaviour unchanged, so that it works with the standard DI libraries.

Today SuggestionSearchService_Factory implements c_2<SuggestionSearchService> from dagger.a. It keeps four fields typed a_2<...> from javax.a: the HttpClientConfigurator, the SuggestionSearchClient, the SuggestionSearchStorageService and the SnackbarAdapter. The constructor, the static provideInstance and the static create all take the same four a_2 parameters in that order. Reading the code, I can't tell what c_2 and a_2 are meant to be beyond how they are used. Each a_2 is asked for a value with get(), and the factory itself is a c_2 over the service type. That matches Dagger's Factory and javax.inject.Provider. Because these names are not the standard ones, the factories probably can't be handed to, or built from, code that works in terms of Provider.

The fix I want is the plain one. I import dagger.internal.Factory and javax.inject.Provider, make the class implement Factory<SuggestionSearchService>, and retype every field and parameter as Provider<T>. I considered keeping c_2 and a_2 and adding adapter classes that wrap a Provider into an a_2 and back. That would leave two parallel type hierarchies and an extra wrapping layer on every dependency, and nothing would be gained. Dagger's Factory already extends Provider, so once the factories use the real types they can be passed straight in wherever a Provider is expected, including as inputs to other factories. The class comments already talk about "holders" in exactly that sense.

The behaviour has to stay identical. The get() method and the provideInstance body keep their current form, and each still calls get() on its providers. The argument order stays configurator, client, storage service, snackbar adapter, and the comment about SnackbarAdapter also reaching GeneralErrorHandler stays as it is. Whether both end up with the same adapter still depends on the providers passed in. The class doc notes that the client holder may itself be a factory that builds a new client per call. I am only retyping here, so that characteristic is neither fixed nor made worse, and any change to scoping belongs in a separate piece of work.

The same retyping has to be applied consistently everywhere. FeedbackService_Factory and the blue and green SearchService_Factory classes use the identical c_2/a_2 pattern and need the same treatment. Other factories in the project probably do too. After that, I need to look for anything that still refers to dagger.a.c_2 or javax.a.a_2, such as component implementations, modules or hand-written wiring that calls create(). That code must now supply Provider instances. If any of it was relying on the old types, it has to move as well, or the build will break.

One edge case is worth checking. Provider.get() must be the method the old a_2 exposed under the same name. The existing bodies call get(), so the call sites should compile unchanged. If some caller used another method on a_2, it will surface as a compile error rather than a silent change, which is acceptable.

For tests, I want to pin down four things. SuggestionSearchService_Factory is assignable to both Factory<SuggestionSearchService> and Provider<SuggestionSearchService>. create() with four stub Providers returns a factory whose get() yields a non-null service. Each get() call asks every provider exactly once and returns a fresh instance. The providers are consulted in the documented order, configurator first. Equivalent tests for FeedbackService_Factory and both SearchService_Factory variants would guard the rest of the rename.